In the estate list, deleting an entry that the server has already dropped fails with "删除失败". After that, long-pressing another estate and deleting it can act on the wrong row. Every later delete should remove the estate actually pressed, and the list on screen should stay correct.

In XiaoQuActivity's delete callback, any reply other than "fail" is parsed into mXiaoQuListObject. The code then overwrites the `list` field with that reply's response before checking meta msg for "OK". The adapter keeps showing the old rows until the refresh rebinds. So after a delete is refused, the long-press handler probably indexes into whatever the refusal carried instead of the rows on screen, and it deletes or targets the wrong estate.

ReserveInfoActivity has the same assignment with the same effect on its item clicks, and it needs the same fix. The fix is to stop replacing the field from the delete reply and let the refresh replace the list and adapter together. Trying to patch the field only on failure would keep two sources of truth. The test removes 阳光花园 from the server first, then deletes row 0 and waits for "删除失败". It then deletes row 1 and expects "删除成功", with only 滨河小区 left. A matching test for the contacts screen checks that row 1 still returns 张明.